On the book details screen, tapping the shelf button for a shelved local book (one imported from the device) opens a removal confirmation dialog. Before the user answers, the screen already shows "已移出书架" and reports a shelf change back to the caller. If the user then cancels, the book stays on the shelf but the app has already said it was removed. For local books, the message and the result should appear only when the user actually confirms removal.

In the click handler, when `getViewModel().inBookshelf` is true, the code logs the analytics event and calls `showRemoveDialog()`. It then puts the `changeShelf` extra on the intent, sets result -1 and shows the toast. All of this happens unconditionally, right after the dialog is opened. For a local book the dialog is a real question, so reporting success before the answer is premature. Cancelling leaves the caller believing the shelf changed and the user having seen a removal toast. Other books presumably are removed without waiting on a confirmation, so for them the immediate feedback is fine.

I read the book shown from `getViewModel().bookData.getValue()` and keep the extra, the result and the toast only when it is non-null and `!isLocalBook()`. For local books, the dialog's confirm path must do the reporting: set `changeShelf`, set the OK result and finish. That code lives in `showRemoveDialog` and still needs a look, and possibly a change, to make sure it does this. A null `bookData` also skips the feedback, which is acceptable because nothing sensible is shown then. Tests should check three things. A non-local shelved book still sets the result and toasts immediately. A local book that is cancelled sets no result and shows no toast. A local book that is confirmed returns the OK result with `changeShelf`.